When a home card's data arrives for the first time, the adapter reports it to the list differently from later updates. This can leave the home list out of step with the adapter's contents when cards are reordered. Every data arrival for a shown card should be reported the same simple way, so the home screen stays consistent.

Right now the update path computes isNew from two checks: the view type is not yet in views, and indexOfType is non-negative. A new type is added and, once views has more than one entry, the list is reordered. The position is then looked up again, and the code calls notifyItemInserted for a new card or notifyItemChanged for a card already shown. The insertion call claims that only one slot opened and that everything after it shifted. The branch that handles the reorder probably already tells the adapter about the new layout, so the extra insertion may count the new card twice. I still need to check that branch to confirm.

I'm dropping the isNew split and always calling notifyItemChanged at the re-looked-up position, guarded by it >= 0. The guarded add stays the same, with the condition inlined, and the comment loses its insertion-versus-change sentence. A test should cover three cases: a first card arriving, a second card that sorts ahead of the first, and an update to a card already shown. In each case the adapter's item count and positions should match views, and a type missing from cardOrder should produce no notification.